The add-section screen still relies on its own per-layout binding class from the `databinding` package. We are moving view bindings into a shared `app.ui.binding` package, where one binding class can serve several layouts that share a shape. Here that shape is a ConstraintLayout root with a background image and a view stub. The add-section fragment should use the shared binding for that shape. Its behaviour must not change: the suggested-section path and the plain search path should both still load and inflate their content.

Right now the view binder in `AddSectionFragment` finds `ivBg` and `viewStub`. It then builds a `FragmentAddSectionBinding`, casting the root to ConstraintLayout. The observer casts `binding!!` to that class again at every use. When `suggestedSection` is present, it loads `backgroundImage` into `ivBg` through `a_2.e`. It also points the stub at `view_add_section_personalized` and attaches an `AddSectionInflateListener`. Otherwise it attaches a `SearchSectionInflateListener` with 0. Both paths end by calling `viewStub.inflate()`.

The other screens in this move, such as the live content and section-add adapters, swap their per-layout bindings directly for shared ones. I'll do the same here: change the import, the constructor call and every cast to the shared stub binding type. I could instead keep the old class or add a type alias, but that defeats the consolidation. Keeping a typed binding field would remove the repeated casts, but that is a wider refactor than this needs.

The constructor arguments must stay in the same order: root, `ivBg`, `viewStub`. The ConstraintLayout cast on the root stays as it is, along with its comment about throwing ClassCastException. If any cast to the old type is left behind, it throws ClassCastException at runtime while the old class still exists. Once the class is removed, it would fail to compile instead. So I have to replace every occurrence in this file. Any other places that still reference the old class need a look before it can be deleted. A test should cover both branches. With a suggested section, the background image is requested, the personalized layout is set and the add-section listener fires on inflate. Without one, the search listener is attached and the stub still inflates.